Reading app metadata currently passes a bare magic number, 128, as the flags to getApplicationInfo, with a comment explaining what it means. This is readable only through the comment and is easy to get wrong elsewhere. The flag should be named so the intent is clear without a comment.

In UCUtil.loadConfig I call getApplicationInfo on the package manager with the literal 128, and a comment notes that this equals PackageManager.GET_META_DATA. The value is right, but the literal hides the intent. The comment is the only thing tying the number to its meaning, and it can drift from the code. The same literal appears in SOHttpConnection.get, where there is no comment at all. I'll import android.content.pm.PackageManager in both classes and pass PackageManager.GET_META_DATA. Then I can drop the comment, because the code now says what it means.

The constant has the same value, so behaviour stays identical. metaData is still populated, and the hc_uc_gameid read and the "0 means not configured" check are untouched. A test is not really needed. At most, a check could confirm that hc_uc_gameid and hc_api_host still resolve from the manifest. Other callers that still use 128 probably exist and need a look.